When MentorActivity is recreated, for example after a rotation or after the process is restored, the old fragments stay stacked in the frame layout. The screen shows overlapping or duplicated content. Separately, the floating button added through WindowManager stays on screen after the activity is destroyed, which leaks the window. Fragment switching should show only the chosen fragment, and the button should go away with the activity.

changeFragment starts a transaction and adds fragment2 to R.id.frame_layout if it isn't added yet. It probably hides the other entries in mBaseFragmentList. On recreation, the FragmentManager restores the previous instances. The activity builds fresh instances in mBaseFragmentList, so the restored ones are never hidden and they overlap. I'll remove, in the same transaction, any fragment whose id is R.id.frame_layout and which isn't in mBaseFragmentList. I'm choosing this over reusing restored instances by tag because it keeps the list as the single source of truth. I check for null because getFragments can hold null entries on older support libraries. Filtering on the container id leaves fragments in other containers alone.

In onDestroy, button was attached through the window service and is never removed, which leaks the window. I'll remove it only if it's non-null and isAttachedToWindow, so that removeView doesn't throw, and do it before super.onDestroy. A test should recreate the activity and check that one fragment is visible and the button is gone.